Tests across the Robolectric suite need two things the shared test helper lacks. The first is a dependable way to check which fading in-app messages MainActivity displays. Those messages can appear and be removed again within a single idle, for example while a dismissed dialog animates out, so a test that inspects the layout afterwards misses them. The second is a file-descriptor image decoding workaround that any test can use. Today that workaround lives inside the profile tests. The user-settings and other tests need both so they can assert on messages and on images loaded from file or content Uris.

MainActivity.showMainActivityToastMessage adds a TextView to the MAIN_ACTIVITY_RELATIVE_LAYOUT and lets it fade out and remove itself. A single idle of the main looper can run that whole lifecycle, so by the time a test looks, the message is gone. Polling the hierarchy cannot work. Instead I'll install an OnHierarchyChangeListener on that layout and record the text of every TextView child as it is added, returning a live list. A test can clear the list between phases and compare exact sequences, such as the refused-last-account message appearing twice. One limitation: the listener slot is single, so this replaces any listener the app might set on that layout. That probably needs a look, but it is acceptable for tests. Any TextView added there counts as a message, which matches how the helper is meant to be used.

The ImageDecoder shadow currently sits in the profile tests. Robolectric's legacy graphics cannot create an ImageDecoder from a file descriptor on SDK 31+, and ImageView.setImageURI of a file or content Uri goes through that path. The shadow reads the descriptor as a stream instead. I'll move it into TestServer so other test classes can name it in @Config(shadows = ...). The profile tests will then point at TestServer.FdImageDecoder and drop their local copy and its imports.

While moving the shadow I'll also make close a no-op. Closing the decoder closes its descriptor through Robolectric's FileDescriptor interceptor, and on Java 17 that needs --add-opens java.base/java.io. I'd rather skip the close than require JVM flags. Tests should pin down the exact recorded message sequences and that profile images loaded from Uris still decode.